In radio mode the main screen asks for storage access through a separate shared helper, while the screen's own retry button uses its own request path. I want the screen to use a single request path, and to not ask again once access is granted.

Today, when `getAppRadioMode()` is "on", `MainActivity` calls `Tools.checkPermission`. That helper checks `WRITE_EXTERNAL_STORAGE` and, if it is not granted, requests it with code 101. The screen also has its own `checkPermission()` and `requestPermission()`, and the existing test shows the `btn_allow_permission` retry asking for the same permission through them. Having two paths means two request codes. The activity's result handling probably only expects its own code, so the startup request can fall outside the retry flow.

I will have the startup branch call `if (!checkPermission()) requestPermission();` instead of adding more handling around code 101. `Tools.checkPermission` then has no callers, so I will delete it, along with its now-unused `PackageManager` import. Its unit test in `ToolsTest` goes too, including the `WRITE_EXTERNAL_STORAGE` static import. The "no repeat ask once granted" behaviour moves into `MainScreenTest`. After granting the permission on the application, a fresh `main("on", "on")` must record no requested permission at all.